Passengers have no wallet screen. There is no place that shows the wallet balance, opens the payment methods, or lets a passenger add a card to the account it should belong to. A wallet screen is wanted that shows the balance and opens the saved payment methods. Adding a card should ask for the account it is for, and for its expiry if that is missing, before the card is saved.

PresenterBindings is where presenters get their collaborators. Today it hands out things like orderLoader() and paymentRepository(). Nothing in it can supply a wallet presenter. It has no gateway that registers a card against an account through the ApiClient. It has nothing that lists the accounts a card can go to, no wallet settings and no image-request helper. The repositories field is also typed as a plain Object, so a wallet presenter would have to cast it to reach its sources.

I will narrow repositories to Repositories. I will add factory methods walletGateway(), merchantSource(), walletSettings() and imageRequests(). The gateway and merchant source are both built on PassengerApplication.component.repositoryComponent.apiService.client. That way they share the same client as everything else, and a test can put balances and tokens into that one client. The image helper is the h_2 type from com.bumptech.glide, whose name is unclear. I only construct it and pass it on.

Other code that reads repositories as Object probably still compiles, but I need to check it. The test should pin down several things. The balance shows as formatted. The payment-methods button starts CreditCardsActivity. No card is saved until the account is chosen. After the account is chosen, the saved card keeps its id, its expiry year and ACCEPTED_PENDING status, and it is linked to that account.